Code across the app wraps optional values in the cryptically named `com.google.common.a.bb` / `bv` types instead of Guava's readable `Optional` API. This makes signatures and injection code hard to read and maintain. Optional values should be expressed with the standard, self-describing Guava `Optional` everywhere, consistently.

In `WidgetItemList` the factory null-checks `activity` and throws `NullPointerException` if it is null. It then builds `new bv<>(activity)` and discards the result, before pulling `analytics` and `userPreferences` from the fragment and registering a `ViewAttributeBinder`. `bv` appears to be the "present" form of the `bb` optional type, but its name tells the reader nothing. I want to express the same thing as `Optional.of(activity)` and import `com.google.common.base.Optional` in place of `bv`.

I am using `Optional.of` rather than a constructor because it is the public factory, and `fromNullable` is not needed since the null case already throws just above. The call still discards its result, so behaviour should stay the same. This has to happen together with the other files: abstract getters, interface parameters, injected fields and injectors all move from `bb`/`bv` to `Optional`, and callers such as `CommuteHubLoader` are updated to match. A compile of the whole project is the real test. Beyond that, a check that the binder is still registered is worthwhile.